Several shared static fields are named for things they don't hold. AppSettings.outgoingCount and incomingCount actually carry the display width and height. AppState.callRecordsFirst holds the "app_center" categories that drive the tab screen and its grids. AppState.isRefreshing gates whether the more-apps entry points do anything. Because of these names, the code needs comments to explain which field is width and which is height, and it is easy to misread or swap them. Please give these fields names that say what they hold, across every activity, fragment and test that uses them, without changing any behaviour.

Right now the tab screen builds one tab, plus a GridFragment page, for each entry in AppState.callRecordsFirst. Home is fixed at position 0, so category i gets tag i + 1. In onCreate, the screen re-measures the display only when AppSettings.outgoingCount is greater than AppSettings.incomingCount. That comparison only makes sense because MainActivity stores width in outgoingCount and height in incomingCount. A comment in each file explains that pairing, which shows how misleading the names are. updateScreenSize writes point.x and point.y back into those same two fields.

The cause is naming, not logic. I want to rename the fields to what they hold: screenWidth and screenHeight for the display size, appCenterCategories for the app-center category list, and moreAppsAvailable for the flag that gates opening more apps. I could leave the names and add more comments, but the comments already exist and the problem is still there. Renaming removes the need for the pairing comments, so in this file I shorten that comment to just say it re-measures when the stored width exceeds the stored height. Every comparison and assignment keeps its direction. In CallBlockActivity, the dialog size stays 90% of the width by 35% of the height. The 900 threshold in SearchNumberActivity stays on height.

The rename has to happen everywhere at once, or the build breaks. That means MainActivity's setup and its appCenterLayout click handler, CallBlockActivity's dialog sizing, the SearchNumber screens' click guards and ad-height choice, GridFragment's category lookup, and PromoTest. In the test, callRecordsSecond also becomes homeCategories. The prefs accessors used for the blocklist, getFavorites and putFavorites, become getBlockedList and putBlockedList, but they must keep the same key so stored data still loads. Other references in files I haven't opened still need a look, most likely the splash or promo loader that fills these lists and sets the flag.

For edge cases: an empty category list should still give only the Home tab. Equal width and height should still skip re-measuring, because the check is strictly greater-than. For tests, PromoTest should keep asserting the same counts under the new names. For example, it should still expect one app_center category when the "home" key is missing and an empty home list. It should still wait on the availability flag the same way. It would also help to pin down that the tab count equals the category count plus one.